Several comments in the resizer view still refer to methods by short, meaningless names: e(), a_37() and frame.b(). The code around them calls getShapeGroups(), isPicture() and getDrawBounds(). Anyone reading the comments about group transform order, the toolbar choice in setFrame, the undo steps when the transform is written back, or the selection rectangle drawing has to guess which call is meant. The comments should name the methods the code actually calls, so the explanations can be followed and searched for. Behaviour must not change.

The logic in this view is fine, but its comments point at names that do not appear in the code they describe. Both applyFrameTransform() and the point-mapping loop get their groups from frame.getShapeGroups(). The comments, though, talk about "the list from e()" and groups "visited in e() order". The setFrame Javadoc says the change-picture menu depends on a_37(), which isFrameEditable() also uses. The Javadoc on the method that writes the transform back says group rotations are undone in "reversed e() order". In onDraw, the comment says "frame.b() fills r", but the next line calls frame.getDrawBounds(r). A reader cannot link these comments to real symbols.

My fix is to replace each stale name with the method the nearby code uses: e() becomes getShapeGroups(), a_37() becomes isPicture(), and b() becomes getDrawBounds(). I could rewrite the comments to drop method names altogether. I would rather keep them, because they carry useful detail. They say the list is reversed before the loop, that isPointNear() walks the same steps backwards, and they give the worked example with offset (28, 40) and scale 2. Naming the real methods keeps that detail and makes it possible to find. For a_37(), I take it to mean isPicture() because the change-picture menu is a picture check. I should still look at isFrameEditable() to confirm it calls isPicture(). The XShapeDrawItem constructor comment has the same kind of stale names and is being fixed alongside this, using getPlaceholderType(), isPicture() and getProperties2().

Only comments and Javadoc change, so there is nothing new for a test to pin down. The existing transform and hit-testing behaviour should stay exactly as it is. A quick search of the project for the old short names in comments would catch any I missed.